The autocomplete adapter's filter stores the typed constraint in a local called `newStr`. The name says nothing about what the value holds, which makes the matching loop harder to read at a glance. The variable should get a descriptive name, and the filtering behaviour should stay exactly as it is.

When the constraint is non-null, the filter builds a fresh `filterItems` list. It turns the constraint into a string by concatenating it onto an empty string. It then walks `contentList` and keeps every entry whose lowercased text contains the lowercased constraint, so "brake" matches "Front Brake Pad". The result of that string conversion is named `newStr`, which hides its role. Someone reading the `contains` check has to look back to learn that it is the user's typed text. I am renaming it to `constraintString` so the condition reads as "entry contains the constraint".

This is purely a rename. The null check, the case-insensitive substring match, the empty-string concatenation and the loop stay the same. I am leaving the `"" + constraint` idiom as it is rather than switching to `toString()`, so that nothing about behaviour can shift. The variable is local to this block, so nothing else needs to change. Any existing filtering test should pass unchanged, for example one checking a case-insensitive mid-string match.